Several test suites each carry their own private copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text by id, and following a started screen while keeping its controller so it can be paused or resumed. The copies drift apart and clutter the tests. These helpers should live once in the shared UI test utilities, where every suite can use them.

Today Ui.follow waits until nextStarted yields an intent whose component matches the requested class, then hands that intent to launch and returns the activity. ClassTest keeps its own followController, which repeats the same waiting loop but builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns the ActivityController. Tests need that controller to pause and resume a screen the way the system does when another screen sits on top. The click helper (performClick, then idle the main looper, because ButterKnife accepts only one tap per frame) and the two text overloads are copied into ClassTest and ClassesTest, and the click helper and the View text overload into OrderTest. I plan to move followController into Ui and turn follow into a thin wrapper that calls followController(cls).get(), so the matching loop lives in one place. That means follow no longer goes through launch. I still need to check whether launch does anything that setup() doesn't, because the two paths should bring the activity up the same way.

The text(Activity, id) overload will search the window's decor view. ClassesTest's version searched with activity.findViewById, which probably finds the same views. Once the helpers are shared, the suites import them statically. ClassesTest keeps its click(activity, id) helper, which simply forwards to Ui.click, and the local copies and their unused imports go away. Tests that follow screens, click and read text should behave exactly as they do now.